The giving history screen needs to work end to end. It should list a donor's gifts newest first, load another page when the progress row at the end of the list scrolls into view, and stop once a page comes back empty. Pull-to-refresh should reload the list from the start. Each of these paths currently hands off to static helpers on the activity instead of doing the work itself.

Today the success callback, GivingHistoryListCallback.call, only casts its argument to a List and forwards it to GivingHistoryActivity.onHistoryLoaded. The error and retry callbacks also forward to static helpers on the activity. Those helpers probably do not match what the activity's own loadDonations lambda does, so I want each callback to carry the same behaviour inline. In call, I log the page size. An empty page sets activity.hasMore to false. Then I append the page to activity.donations, log the total, sort with activity.new DonationDateComparator() so the newest gift comes first, and call activity.adapter.notifyDataSetChanged().

This relies on donations, hasMore and adapter being reachable from the same package, and on DonationDateComparator being an inner class. That needs a look in the activity. The refresh listener also has to reset hasMore to true, otherwise paging stays stuck after the end was reached once. A test should cover three things: the first page sorts newest first, a later empty page clears hasMore, and a refresh clears the list and reloads it.